The launcher for the name card editing screen is named `startActivity2`, which is unclear and out of line with sibling screens such as `PersonalSiteNewActivity.start`. Every caller across the app should open `NameCardInfoActivity` through one consistently named entry point, with unchanged navigation behaviour.

The JS bridge and several other screens fetch the user's card and check four fields in order: avatar path, phone, WeChat number and WeChat image. If any one is empty, they open `NameCardInfoActivity` via `startActivity2(context, flag)`. Otherwise they open `PersonalSiteNewActivity.start`. The "2" suffix says nothing about what the method does, and it hints at an older variant that still needs a look. The neighbouring activity already uses `start`, so I rename the launcher to match rather than add an alias. Keeping both names would leave the muddle in place.

This is a pure rename. The arguments, including the boolean passed as `true`, `false` or `vailNamecard`, and every condition stay exactly as they are. Java and Kotlin callers all have to move together, or the build breaks. I should grep for any leftover `startActivity2` reference. A check should confirm that each incomplete-card path still reaches the edit screen with the same flag.